The sales-by-category analysis screen can lose the label naming its date range. It opens showing "今日", but when the system rebuilds the screen, for example after the phone is turned, or when the list is reloaded, the new date label no longer shows the chosen range. Users then see a period filter with no readable range even though the data is still filtered by one. The label should always name the selected range, on first display and on every later rebuild or reload.

In `HomeSalesCategoryVModel` the header binding reads `screenDate` and maps it through `ScreenDateEnum` to the text for `tv_screendate` ("今日", "昨日", "本周", "上周", "本月", "上月"). That mapping only runs while `screenDateInitialized` is false. After the first bind the flag is set to true, and later binds skip the text entirely. The flag seems to exist so that the bind does not overwrite the label after the user picks a range, on the assumption that the same TextView lives on. That assumption fails whenever the view is inflated fresh. A recreated activity or a reload gives a new TextView with no text, and because the view model still remembers it is "initialized", nothing fills the label in.

The simplest sound fix is to drop the flag and write the label from `screenDate` on every bind. `screenDate` is the single source of truth for the range, seeded from `UserUtil.screenDateSalesCategoryCache`, so deriving the text from it each time cannot disagree with what is queried. The alternative of resetting the flag when the view is rebuilt would mean finding every path that inflates a new header, which is fragile. Rebinding unconditionally costs nothing. One point still needs checking: wherever the user picks a new range, `screenDate` should be updated before the list rebinds. Otherwise the next bind would revert the label to the old range. That picker code needs a look. If `screenDate` holds a value outside the six cases, the `when` leaves the text untouched, the same as now.

A test should open the analysis from the workbench, wait for `tv_screendate` to read "今日", recreate the activity as on rotation, and assert that the label reads "今日" again.